TimedLabel still imports its layout, task and scene-graph classes from short, opaque packages such as B3, d2 and h3. The rest of game.widget is being moved onto readable packages and the real libGDX scene2d types. TimedLabel needs to follow so the widgets stay consistent and build against the same classes, with its on-screen layout unchanged.

TimedLabel uses the Anchor helper to lay things out. attachTo fits the group to the icon. anchorEdge places the content with alignment values 8 and 1. offsetTo places timerLabel at index 1, shifted right by a quarter of the content width. The class also uses TimedTask from d2 and Actor and Group from h3. The sibling widgets BuffIcon, SideIcon and TreasureChest now use LayoutUtils from app.util and the libGDX Actor and Group, and TimedTask has moved to the task package. If TimedLabel keeps the old imports, it will not match the rest of the widgets.

I'll map each Anchor call to its LayoutUtils equivalent with the same arguments: fitTo, alignToIndexes and alignToIndexOffset. The x < 0 correction that follows the anchoring stays as it is. I'm assuming these are one-to-one renames with the same semantics, since the siblings map anchorTo to alignToIndex the same way, but I should still check the LayoutUtils signatures. A test should confirm that content and timerLabel land at the same coordinates as before, including the case where the content ends up shifted right to start at x = 0.